When reading a video's duration fails, for example because the data source can't be set, the metadata is missing, or the duration string doesn't parse, the metadata retriever is never released and its native resources leak. It should always be released, whatever the outcome.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and Long.parseLong all succeed. Any exception along that path jumps to the catch block, which logs through Logger3 and shows the tips toast, and the retriever is left unreleased. A null duration makes parseLong throw, and so does a bad URI passed to setDataSource, so the leak sits on fairly ordinary failure paths.

I'll declare the retriever before the try so a finally block can reach it, and release it there. If the constructor itself throws, the reference stays null, so the finally needs a null check. release() can throw too, so I wrap it in its own try/catch and log through Logger3. That keeps a cleanup failure from hiding the original exception or skipping the return. Return value, toast and logging stay as they are. A test should check that release is called on both the success path and a parse-failure path, and that sec still comes back as 0 on failure.